When a realtor has pending schedules, the leads screen should show the info dialog that leads to the pending-schedule screen. Today it never appears: the check for pending schedules runs, but nothing follows from it. The leads screen is also out of step with the shared pieces it uses. These are the pagination scroll listener, the confirm dialog helper, the view model's accessors and the typed results that the other list screens have moved to. Show the pending-schedule dialog once, until the user acts on it, and bring the leads screen in line with those shared contracts.

In the user observer, when `it?.realtor?.schedulesPending == true`, the fragment evaluates `viewModel.showSchedulePending` as a bare statement. It reads the flag and throws the value away, so `showInfoSchedule()` is never called from there. The dialog's button already clears the flag and navigates to the pending-schedule screen. The read side was simply left unfinished. The fix is to call `showInfoSchedule()` only when the view model says the flag is still set.

The gate matters because the user observer can fire many times, for example after each refresh. Clearing the flag in the dialog's action, before `toNavigate`, is what keeps the dialog from coming back once the user has acted on it. So I keep that order. The view model now exposes the flag through getter and setter functions, so the write becomes `setShowSchedulePending(false)` and the read becomes `getShowSchedulePending()`. If the user dismisses the dialog some other way, the flag probably stays set and the dialog may show again on the next emission. That needs a look in `showInfoSchedule`, but it is outside this fix.

The rest is contract alignment. The pagination scroll listener declares `isLastPage()` and `isLoading()` as abstract functions instead of properties. Its `onScrolled` calls `loadMoreItems()` only when it is not loading, not on the last page, `firstVisibleItemPosition >= 0`, and the visible count plus the first position reaches the total. I override them as functions. `isLoading()` still returns the fragment's own `isLoading` flag, and `isLastPage()` delegates to `viewModel.isLastPage()`, which is now a function on this view model. The `leads` and `leadsPagination` results now carry a typed `successObject`. That lets me drop the unchecked `as List<Lead>?` casts, as the comment screen also does. `DialogHelper.showDialogConfirm` takes the cancel callback as `onNegatived`, so `onNegatived` replaces `onSecondaryAction` in both accept and refuse. The fragment-manager lookups switch from `lifecycleActivity` to the standard `activity`, matching the archive screen.

I could keep property overrides by adapting the listener. But the customers and products screens also move to overriding functions. Using one shape everywhere is simpler than keeping two. Leaving the casts in would compile, but it hides type mismatches that the typed result now catches.

The other screens still compile against the view models and helpers I touch, and the products and customers screens follow the same listener change. Tests should cover these cases. With `schedulesPending` true and the flag set, a user emission shows the info dialog. With the flag cleared, it does not. Tapping the dialog button clears the flag before navigating. For pagination, `loadMoreItems` fires only when `isLoading()` and `isLastPage()` are both false and the scroll has reached the last item. Accept and refuse should still call the confirm dialog with a no-op negative action.